The first parameter of OneSdkHttpListener is named inconsistently. In the interface, onResponse calls it "reson", which looks like a misspelling, and onError calls it "statusCode". Implementations also use "reson" and "statusCodeint". Both callbacks receive the same kind of value, a status code, and the names should say so, so that readers and implementers are not confused. Behaviour must not change.

OneSdkHttpListener declares onResponse(int reson, String msg) and onError(int statusCode, String msg). The anonymous listeners copy these names. In this file, both the order-sync listener and the payment-notify listener use "reson" in onResponse. The nested onError uses "statusCodeint", logs it, and then forwards it to onResponse, because the channel payment has already succeeded and the game must still be told even if the notify call fails. The same pattern appears in OneSDKAbstract's version-check listener and in ServerCallsTest. The int in both callbacks is the same kind of value, so the interface should name it statusCode everywhere.

The fix is a pure rename of parameters. Java binds parameters by position, so no caller and no override signature changes. The only things to update are the uses inside each body: the LogUtils.i call, the forwarding onResponse call, and the test's answers.add. I'll rename in the interface, this file, OneSDKAbstract and ServerCallsTest together, so nothing keeps the old names. I'll also grep for other implementers that still use "reson" or "statusCodeint". Existing tests that record "code:msg" strings should pass unchanged. No new test is needed beyond a compile and the existing run.